The bookmarked speakers tab no longer matches the speaker profile sheet it opens. Its call still uses the sheet's old constructor arguments and old listener setter, so this tab is broken. Tapping a bookmarked speaker should again open that speaker's profile with bookmark handling attached.

When a speaker card is tapped, the fragment builds a `SpeakerProfileSheet` from `speakerItem?.speakerId.toString()`. It also passes an empty `speakerdescription`, `isOpenSession = 0` and a fresh `ExhibitorChatDialog`. It then shows the sheet and registers a `BookmarkListener` through `setOnQuickSlotListener`. The sheet's API probably now takes `cameFrom`, `itemPosition` and an optional result `listener`, and exposes the quick-slot callback as the `quickSlotHelper` property. The old call no longer fits. I plan to pass an empty `cameFrom`, position 0 and a null `listener`, because this tab doesn't act on the sheet's result. Then I assign the `BookmarkListener` to `quickSlotHelper`.

`speakerItem` is nullable here, so `BookmarkListener` has to accept a nullable `SpeakerItem`. Its handling of a null speaker still needs a look. The delayed `EndDatePickerRunnable` stays as it is. A test should check two things. Tapping a bookmarked speaker should open the sheet with that speaker's id. The sheet's quick-slot helper should be the `BookmarkListener` for that item and type.